The SBP bank DAO factory in the DI package still types its dispatcher dependency as the opaque `i0_2` from `i6` and calls `provideSbpBankDao` on `DatabaseModule`. That no longer matches the module, which now takes a `CoroutineScope` and exposes the provider under a different name. The factory needs to line up with the module again so that the DI graph compiles and the SBP bank DAO can still be provided.

Right now `SbpBankDaoFactory` holds a `Provider<i0_2>`, takes it in the constructor and in `create`, and hands an `i0_2` to `DatabaseModule.provideSbpBankDao` inside `provideRepository`. The result goes through `Preconditions.checkNotNullFromProvides`. What `i0_2` actually is remains unclear. The `CoroutineScope` migration is going on across the sibling factories: `SearchQueryDaoFactory`, `PaymentDaoFactory`, `McbpCardDaoFactory` and `DatabaseRepositoryFactoryC` now use `CoroutineScope`. They also call provider methods whose names end in "Repository", such as `provideSearchQueryRepository` and `providePaymentRepository`. So this factory probably no longer matches the module.

The fix is to replace `i0_2` with `kotlinx.coroutines.CoroutineScope` in the field, the constructor, `create`, and `provideRepository`. The call becomes `instance.provideSbpBankDatabaseRepository(database, dispatcher)`. That name doesn't follow the plain `provideXRepository` pattern the others use, so I still need to check the exact spelling in `DatabaseModule`. I'll keep the parameter named `dispatcher` and the null check exactly as they are. Renaming the parameter to `scope` would be tidier, but `SearchQueryDaoFactory`, `PaymentDaoFactory` and `McbpCardDaoFactory` keep `dispatcher` too, so changing it here would only add noise. I'll also update the class Javadoc so it mentions `CoroutineScope`.

Whatever binds the scope into the graph, probably the app component, has to supply a `CoroutineScope` rather than `i0_2`. Any remaining `i0_2` users in the module need a look as well. Building the graph is the main check. A small test could call `provideRepository` with a mock module that returns null and confirm it throws. Another could confirm that `get()` passes the scope from the provider through unchanged.